The group model keeps its cloud identifier in a field and accessors named "start time". Every storage and presenter call site reads the `cloud_id` column into it or writes it back out. The misleading name has already leaked into comments and makes group sync code hard to follow. The field should be named for what it holds, with no change in behavior.

Right now `WiSeGroup` stores the group's cloud identifier in `startTime`, with `setStartTime`/`getStartTime`. In `readGroup` here, the `cloud_id` column is read into `setStartTime`. When an association row is built, `setNodeId(group.getStartTime())` feeds `group_ass_group_cloud_id`. `GroupStorage`, `GroupPresenter` and `GroupDetailsInteractor` do the same. They key upserts on it and treat a value of zero or below as "never stored in the cloud", and `WiSeGroup` maps it to `setGroupId` when converting to the cloud model. Nothing here is a time, so I'm renaming the field and accessors to `cloudId`. I'm renaming rather than adding alias accessors so the old name can't linger.

This is a pure rename. The field type, the `Parcel` read/write order and the column names all stay the same. I need to update every caller, including this file's two sites and the further files that probably also use the accessors. Comments in `GroupPresenter` that still say "start time" also need a look. A test should round-trip a group through the cursor and `Parcel` and check that the `cloud_id` value survives.